The remote config fetch in BaseApplication registers its completion callback through listener and task types with unclear names that no longer fit the Play Services library the app builds against. The callback should use the library's standard task completion API. The in-progress flag must still reset and fetched values must still be applied on success.

Right now BaseApplication calls remoteConfig.a(cacheExpiration) and attaches an anonymous com.google.android.gms.d.a<Void>. Its a(com.google.android.gms.d.b<Void>) method clears fetching and, when task.a() is true, calls remoteConfig.b() to activate the config. Those d.a/d.b types and their single-letter methods are unclear. They probably don't line up with the current Play Services tasks API, so I'm moving the callback onto the public types from com.google.android.gms.tasks: addOnCompleteListener with an OnCompleteListener<Void>, onComplete(Task<Void>), and isSuccessful(). I'm using a completion listener rather than separate success and failure listeners because fetching has to be reset in both cases, and a single callback keeps that unconditional.

I'm leaving the behaviour as it is. fetching still goes false before the success check, and remoteConfig.b() still runs only on success. I still need to confirm that the com.google.firebase.a imports and remoteConfig's a/b calls resolve against the dependency version set elsewhere. A test should pin down three things: fetching resets after both successful and failed fetches, and remoteConfig.b() is called only when the task succeeds.